The credit limit tile only updates its text when an UpdateCreditLimitViewRequest arrives on the bus. If that request is posted before the view is on screen, for example when a home screen resumes before its window is up, the tile keeps stale or empty text. The tile should show the current credit limit as soon as it appears, and it should stop listening once it leaves the window.

Right now initializeView calls Injector.inject(this) and then bus.register(this) straight away, in the constructor path. The view stays subscribed for its whole life and is never unregistered. Its text changes only when a request event comes in. A request posted while the view is not attached is effectively missed. The tile never reads the value on its own, so it can show a stale value until the next event. Registering for good from the constructor also probably keeps a detached view reachable from the bus.

I'm tying the subscription to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. Right after registering, the attach step calls onUpdateCreditLimitViewRequest(null), so the value is read fresh every time the view comes up. This is simpler than having a producer replay the last event. It does depend on the handler tolerating a null event, which I still need to check in the method body. Injection has to stay first in initializeView, because bus is an injected field and attach would otherwise fail on a null bus. I'll update that comment and the class doc to match. Tests should cover four things: the text is filled in on attach even if no event was posted, an event while attached updates the text, an event after detach is not delivered, and attaching a second time does not double-register.